Jasper report data sources have no release information available. Reports should be able to print the program release in their footer, or tag it in database output. The release should be preceded by the site's configured prefix for release info, if one is set.

Right now the abstract JasperReportDataSourceBase holds the languages and the mHasDataToPrint flag. Nothing in it carries the program release. So every concrete data source that wants a footer line or a release tag would need its own code to fetch the version and the prefix. I'd rather compute both once in the base class as protected fields that subclasses just read. mRelease comes from Version.getVersion(). The prefix comes from the Configuration bean's getPrefixForReleaseInfo(). I'm initialising them as field initialisers, so every constructor gets them without touching either of the existing constructor bodies.

The prefix has edge cases. A null or blank value becomes an empty string. Otherwise I trim it and add one trailing blank, so subclasses can simply concatenate prefix and release. The bean lookup can fail, for example with no application context in a unit test or a missing bean. Any RuntimeException there falls back to "" so report generation still works.

The concrete data sources still need to use these fields; that needs a look. Tests should pin down four prefix cases: null, blank, padded, and a failing lookup.